The sort popup and the right-side filter popup in FilterSortLayout draw the wrong navigation bar color, not the intended dark gray (#333333) and cream (#FFF8EB). They should show those configured colors so the bottom bar matches each popup's design.

Both XPopup builders in FilterSortLayout call navigationBarColor with R.color.color333333 and R.color.colorFFF8EB. Those are resource IDs, plain ints, but the builder takes an actual ARGB color int. So the bar gets painted with whatever color the ID's bit pattern happens to encode. That matches the symptom of a wrong, unpredictable bar color. The fix is to resolve each ID to its color value before passing it in, using resources.getColor on the view.

I'm resolving the color where it is used, not changing the color resources, because the resources themselves are probably fine. The one-argument getColor is deprecated, and ContextCompat.getColor would also respect the theme. Since these are plain color resources, the simpler call is enough here. No other call site changes. A quick check should open both popups and confirm the bar shows #333333 under the sort popup and #FFF8EB under the filter popup. The light navigation bar flag on the filter popup should keep its icons readable against the cream background.